The packets counter spells its outgoing total as "OutGoing", in both the field and the public getter `getTotalOutGoing`. This clashes with the "Incoming" naming beside it. The outgoing total should use the same "Outgoing" spelling so the API reads consistently and callers don't trip over the odd capital G.

In `PacketsCounter`, the `totalOutGoingPackets` AtomicLong is incremented for each outgoing packet, right after the scheduled list-update task is queued. `getTotalOutGoing()` exposes that value. Its incoming counterpart is `getTotalIncoming()` backed by `totalIncomingPackets`, and the per-window getter is already `getOutgoing()`. Only the total field and its getter use the "OutGoing" casing. The fix is a pure rename to `totalOutgoingPackets` and `getTotalOutgoing()`. Counting behaviour and return types stay exactly as they are. I'm renaming outright rather than keeping a deprecated alias, because the getter looks to be internal plugin API.

Every caller has to follow. `PlaceholdersExpansions` calls the getter in the outgoing "_total" branch and again when it sums outgoing and incoming for the combined "_total" placeholder. Both calls need updating, and I should still search the rest of the project for stray references. A test only needs to confirm that the placeholders still return the same totals.